The engine class in com.tvbus.engine that the live player calls to initialise the SDK, stop a stream and tear down has an unreadable name, O8u3007oO8u300788. Every call site, in the player presenter, the main activity and the play-job tests, reads as noise. Nobody can tell what the class is for when reading the code or a stack trace. It should have a clear, descriptive name that says it is the TV bus engine. Behaviour must not change: the same singleton and the same methods, called at the same points.

Right now LivePresenter calls O8u3007oO8u300788.getInstance().func_stopGo() in four places. These are nextSteam, the method that switches to another stream position, the channel-play path just after the stats reports, and playShiftTimeChannel before it stores the seek and end times. LiveMainActivity calls func_InitSdk in onResume, func_stopGo in onStop and func_destroy on exit. PlayJobsTest asserts isInitialised() is false after shutdown. The behaviour is fine. The trouble is that the name tells a reader nothing.

I'll rename the class to TvBusEngine and keep it in the com.tvbus.engine package. The singleton accessor and the method names func_stopGo, func_InitSdk, func_destroy and isInitialised stay as they are, so each call site only needs its reference updated. I could also tidy the func_ prefixes or wrap the engine behind an interface. That would widen the change and mix a pure rename with an API change, so I'm leaving it out. Renaming the type alone keeps the change mechanical and easy to review.

The class file itself has to be renamed. Any other references need updating too, including the fully qualified ones in LiveMainActivity and any in files I haven't opened yet. If ProGuard keep rules or JNI bindings refer to the class by name, they probably need updating as well, and I still need to check that. The native-method registration is where a rename could quietly break at runtime rather than at compile time. For tests, the existing PlayJobsTest assertion that the engine is not initialised after exit should still pass against the new name. A build plus that test run is the check that nothing still refers to the old name.